The GL surface event bridge no longer matches the FPS listener interface it implements. Its callbacks use old generic names (onCommands, onIntCommand, onCommand, onStatusChanged and so on), so the build fails and FPS, special-effects and mute events are never routed to the GL thread. The bridge should match the interface again without changing what each callback does.

GlSurfaceEventBridge implements GameEventListener.FpsListener. Every method carries @Override, so each name must match a method on that interface. The interface probably now declares FPS-specific callbacks instead: onQueryExpectedFps, onContinuousFpsMissedRateChanged, onDxFpsRateChanged, onFpsRateChanged, onSpecialEffectsChanged and onMuteChanged. The bridge still uses the old names, so those annotations fail to compile and nothing is overriding the real callbacks. I'll rename each method to its counterpart by matching parameter types: (int[], int[]), (int, int), (int, float), (int), the index (int), and (boolean). Adding wrapper methods that forward from the new names to the old ones would only leave dead code behind.

The bodies stay exactly as they are. The array callback still calls overflowSy.imRec directly. The others still queue IntCommandTask, FloatCommandTask, CommandTask, CacheRefreshTask and StatusTask on view. I don't know what some of these task names mean, so I'm not renaming them. I still need to check whether any other code calls the old method names on this class. A test should confirm that the class compiles against the interface and that each callback queues the matching task with the arguments it received.